In the boundary condition editor dialog, the "save as" and "create new boundary condition set" flows cast the returned manager to BoundaryConditionSetManager by hand. The actions should hand back a typed BoundaryConditionSetManager so callers need no casts and a wrong return type shows up at compile time.

Right now the dialog calls saveAs on a SaveAsBoundaryConditionSetAction and createManager on a NewBoundaryConditionSetAction. It casts each result to BoundaryConditionSetManager before checking it for null and using it. The cast is there because those methods probably return a more general manager type, likely from a shared base action. Those actions live in other files. I'm making them return BoundaryConditionSetManager directly, probably through a generic type parameter on the base action or a covariant override. After that, the casts here are redundant and I drop them.

This keeps the downstream code the same: the null check, the getManagerProxy("rss", bcSetMgr.getIdentifier()) lookup, and the rest stay as they are. A null return still passes through without a cast problem. I still need to check every other caller of the base action's methods, because they may now get a narrower type. I also need to check any other subclasses, so the generic bound fits each one. There's no runtime behaviour change to test. It's enough that this compiles and the existing save-as and create-new flows still work.